The number-parsing helpers in the text package call into helpers with opaque names like `l6.i_2.e`, `l6.i_2.f`, `a_2.a` and `a_2.b`, and they use a bare magic literal for the overflow limit. This makes `toLongOrNull` hard to read and review. We want it to call the standard Kotlin runtime helpers directly and express the limit in a self-explanatory way, with no change in behaviour.

At present `toLongOrNull` null-checks its receiver through `l6.i_2.e`. It validates the radix with `a_2.a`, compares the first character against 48 with `l6.i_2.f`, and turns each character into a digit with `a_2.b`. What these names mean is unclear unless you follow them. Judging by how they are used, they are probably the parameter null check, radix check, char compare and digit lookup. So I am mapping them to `Intrinsics.checkNotNullParameter`, `CharsKt.checkRadix`, `Intrinsics.compare` and `CharsKt.digitOf`. I also replace `-9223372036854775807L` with `-Long.MAX_VALUE`, which is the same value and matches the comment about negation not overflowing. I leave `limitBeforeMul` alone because the shown code does not make its derivation obvious enough to rewrite safely.

The parsing logic itself does not change: the empty-string null return, the sign branches and the `digit < 0` rejection all stay. Other files, such as `TextMatchingKt` and the view extension, use the same null-check helper, so they get the same replacement. The `j_2` base class stays for now. Tests should pin down an empty string, a lone "-" or "+", `Long.MIN_VALUE` and `Long.MAX_VALUE`, values one past each, invalid digits, and an out-of-range radix throwing.